The create-cycle button listener calls the fragment through short, unclear method names (k(), d(), a(intent, code), u()). It should use the standard Fragment methods instead, so the code is readable and consistent with the other fragments and listeners being cleaned up the same way.

Today onClick looks up the client's buildings with a BatimentRepository built from fragment.k(), keyed by client.getId() turned into a string. If any exist, it builds an Intent for CreerCycleActivity from fragment.d() and passes it to fragment.a(intent, 12300). Otherwise it shows a toast with the create_batiment_avant string, taken from fragment.u(). Those names say nothing about what they do. From how they are used they are probably getContext(), getActivity(), startActivityForResult and getResources(), and the sibling listeners for silo and batiment map them the same way.

I'll swap in those standard names and keep everything else as it is: request code 12300, the string id, the toast duration literal and the early returns. The calls have to resolve on the fragment's class, so I still need to confirm it exposes these methods. A test should pin down two cases: no buildings gives only the toast, and one building starts CreerCycleActivity with request code 12300.